On the nine-point split screen, long-pressing a cell that has no device assigned should leave the device list unchanged. The list should still offer 100019, 100021, 100022 and 100020 in that order. This matters because a stray long press on an empty cell must not drop or reorder the devices a user can pick.

The split-screen tests already cover gestures such as a vertical swipe on a cell showing or hiding the title. Nothing pins down what a long press on an empty cell does to the list of devices offered in listview_spilt. A long press on a cell probably starts a drag or releases that cell's device back into the list. If so, the handler may assume the cell holds a device, and on an empty cell it could remove an entry, add a blank one, or reorder the list. I still need to check what the long-click handler on the surface views does when no device is assigned.

The test should set up NinePointScreenActivity and long-press rl_surfaceView3, which I take to be empty after setup. It should then assert that the offered list is exactly 100019, 100021, 100022, 100020, in that order. Comparing the whole ordered list catches drops, duplicates and reorderings all at once. The test reuses the existing offered helper rather than reading adapter internals by hand. If the handler mutates the list, the handler needs a guard for an empty cell.